When connecting calls, the app does the opposite of what the user chose. Choosing the held number transfers the current call to it, and choosing any other number joins the current and held calls. Picking the held party should join the two calls, and picking a different number should transfer the current call to that number.

In the CALL_CONNECT case, the code checks isHeldCall(Number). When it is true, it calls Cphone.transferCall with m_CallIdCurrent, the number and contact.getName(). Otherwise it calls Cphone.transferCalls(m_CallIdCurrent, m_CallIdOnHold). So choosing the held party blind-transfers the current call back to a number that is already on hold. Choosing a new number ignores that number and joins the existing calls. The two branches are swapped. The fix is to swap them back, so the held number maps to transferCalls and any other number maps to transferCall. I considered changing the isHeldCall test instead, but negating it reads worse than putting each branch in its right place. The doc comment above the method states the wrong behaviour too, so it has to be corrected to match.

A test should put one call on hold and have another current. Connecting with the held number should join the two calls. Connecting with a new number should transfer the current call to that number, with the contact name passed along. The idle, add-call and CALL cases should probably be checked as well to confirm they are untouched.